Pages get their navigator in inconsistent ways. Some ask ActivityStarter to create a navigator, others fetch "current" or "instance" variants, and notification hooks go by an older name. TopicListPage and the other pages should share the one main navigator and the unified notification callback, so navigation and event delivery behave predictably.

TopicListPage's constructor currently calls ActivityStarter.createNavigator() and passes the result to setNavigator. That probably gives each topic list page a fresh navigator, separate from the one the other pages push onto. Its notification hook overrides onEvent and chains to super.onEvent before switching on notificationId, for example case 2026. The base page hook appears to be named onNotification now, and PhotoSelector, VideoSelectPage, the login pages and FollowingPage all move to it. If this class keeps onEvent, its @Override breaks, or it silently stops receiving events.

I'll switch the constructor to ActivityStarter.getMainNavigator() and rename the override to onNotification, still calling super first so behaviour is unchanged. FollowingPage subclasses this and chains to super.onNotification, so the rename has to match. A test should check that a 2026 notification still reaches the case 2026 logic through the subclass chain. It should also check that the page's navigator is the main navigator.